When SSO state becomes VALID, the push-registration-on-state-change logic is reached through SessionTaskManager and an opaque accessor. Push registration belongs to the Google Play push provider. The SSO receiver should hand off to that provider directly, so the trigger sits with the component that owns it.

SsoStateReceiver holds a SessionTaskManager as its owner. On a broadcast it reads the "com.renviro.talk.extras.SSO_STATE" extra and maps it through SsoState.valueOf. A missing or unknown value makes valueOf throw, and the catch drops that broadcast. Only VALID goes on, and it calls SessionTaskManager.access$4700, a name that says nothing about what runs. The work this triggers belongs to GooglePlayPushProvider, so I retype the owner field and the constructor to that class. I then call its registerIfEnabled, which says plainly that registration happens only when enabled. The parsing, the VALID check and the silent catch stay the same.

AppStateReceiver10 has the same shape for SIGNED_IN and needs the same rewiring, so both receivers point at the provider. Whoever builds these receivers still has to be checked, since they probably pass a SessionTaskManager today and must pass the provider. A test should show that VALID calls registerIfEnabled exactly once. It should also show that other states, a missing extra and an unknown value trigger nothing and do not crash.